When the outlet report fails to load, the sales/purchase report screen only closes its progress dialog. The eleven figures (total sales, returns, net sales, purchase, gross profit, expense, net operating income, cash in, net income before tax, tax, net income) keep whatever the previous date range showed. The user gets no sign that anything went wrong and can take old numbers as the answer for the new range. On a failed load, the screen should clear those figures and show an error message. The first and last day of the month should also be formatted the same way on every device locale.

Right now `getOutletReport` takes a `ResponseCallback`, and both `onError` and `onErrorBody` just call `progressDialog.dismiss()`. The comment in `onError` even says the labels keep the previous load's figures. Suppose a user picks a new date range and the request fails. The dialog disappears, and totals like `lbl_total_sales` or `lbl_net_income` still show the last successful range. That is misleading on a financial report, and nothing tells the user the refresh failed.

Both failure callbacks should behave the same, so I'll move the handling into one private helper and call it from each. The helper dismisses the dialog and sets each figure label to an empty string. It finds the labels by id, looping over the eleven ids. I prefer this to reusing the field references such as `totalSalesLabel`, because the declared fields don't cover every figure, for example net sales, gross profit or tax. Then it shows a long `Toast` using `context` and `errorMessage`. I assume both come from `BaseActivity`; that still needs a look to confirm they exist there and that `errorMessage` is a sensible user-facing string. The callback's `msg` could be shown instead, but server text may not suit users.

The callbacks probably run on the main thread, since the existing code already dismisses the dialog from them. If they don't, touching views here would need checking. `storeNameLabel` and `dateRangeLabel` stay untouched, so the user still sees which range failed.

Separately, `firstDayOfMonth` and the last-day helper build `SimpleDateFormat("dd-MM-yyyy")` with the default locale. On locales with non-Latin digits, that can produce strings the API won't parse. Passing `Locale.US` makes the format stable. A test should check three things. After a successful load followed by an `onError` or `onErrorBody`, all eleven labels are empty and the dialog is dismissed. A toast is shown. Under a locale such as Arabic, the two date helpers still return ASCII `dd-MM-yyyy` strings.